Resetting the approximate-retrieval form gives the fresh search conditions a hard-coded "汉字" search type. That copy can drift from the type the Chinese-character radio button normally assigns. After a reset, the search type should come from the same place as a normal hz_rb selection.

Today resetAll replaces searchConditions with a new SearchConditions and sets its type to a hand-built ConfigBean("汉字", "1"). The method comment explains why: checking hz_rb again does not fire the radio listener when it is already checked, so the listener would never set the type. The cost is a second definition of that type. If the listener's bean ever differs, a reset leaves the form in a state no real selection produces.

I want to drop the hand-built bean and let the radio listener supply the type when hz_rb is checked. This only works if the rest of resetAll makes that check an actual change that fires the listener, and does so before setCircaConditionView reads the type. I still need to look at that ordering. The risky case is pressing reset while hz_rb is already selected. If nothing fires there, the type stays null and the circa conditions come out empty or wrong. The comment should describe this new reliance instead of the old workaround. A test should reset while hz_rb is checked and confirm the search type is set and the circa-condition view is filled from it.